When the 体育 category is opened, the fragment reads the 竞技 local asset (extraData/竞技.json, or f_竞技.json for non-male genders), not the 体育 one. Local data should come from the 体育 asset files, and the server request should still use 竞技.

Right after reading the major argument, and before reading the other three, the fragment overwrites `major` with "竞技" whenever it is "体育". Every later use of `major` therefore sees the remapped value. That includes `loadLocalData`, which builds the asset path from it. So "male" reads extraData/竞技.json and any other gender reads extraData/f_竞技.json. The remap was probably meant only for the request, but putting it on the shared field leaks it into asset lookup and anything else that reads `major`.

I'll drop the overwrite so `major` keeps the argument as given, and update the comment in `loadLocalData` to match. The request path must still send 竞技 for 体育. That mapping probably already happens where the request is built, but I need to confirm it before relying on the comment's claim. Otherwise the network call would start sending 体育. The extraData/体育.json and f_体育.json assets also need to exist, or `assets.open` will throw. The `TextUtils` import may become unused. A test should pin down that male and non-male 体育 open the 体育 assets while the request still uses 竞技.